Tests in StartTest cannot exercise the game activity's message handler the way the running game does. We need a simple way for tests to deliver a handler message, with an optional argument and data bundle, and to have it fully processed before assertions run, so UI reactions can be verified.

StartTest already has a helper that builds MainActivity with Robolectric and idles the main looper for 1100 ms so the activity settles. Nothing lets a test drive GameActivity's handler directly, so behaviour triggered by game messages goes unchecked, or each test would have to build messages and pump the looper itself. I'll add a public static helper. It obtains a Message targeted at GameActivity.getGameActivity().getHandler() with the given what and arg1, attaches the Bundle only when it isn't null, sends it to the target, and then idles the main looper once. That matches how the game posts messages and avoids any timed wait. This needs imports for Bundle and Message.

It assumes a GameActivity instance already exists. If none does, getGameActivity() probably returns null and the call fails, so callers must set up the activity first. A test using the helper should confirm that the handler's effect is visible right after send returns.